The plugin interface's parameter names are misleading: onADRevenue's names don't match the values that arrive in each position, and onPlayerLogin and onShare use vague or inconsistent names. Plugin authors can misread which argument holds what. The names should say what each value really is and match the providers.

In IFNPlugin, onADRevenue declares (adPlatform, value, adType, currency, adsUnitId). But the Adjust provider treats the first argument as the currency code and passes it to setRevenue, with the ad unit, network and placement after it. So the interface names point implementers at the wrong slots. onPlayerLogin uses logintopic, zone, cid and isgs, and its Javadoc explains cid instead of naming it roleId. onShare takes arg1 and arg2.

I'll rename the parameters to currency, revenue, adUnitId, network, placement; loginType, uid, level, zoneId, roleId, isGs; and shareType, message. I'll also trim the Javadoc to the level-before-zoneId note. I'm not reordering the parameters to fit the old names, because the Adjust provider already reads the first argument as the currency. Reordering would change meaning for every caller. Renaming in Java changes neither signatures nor behaviour, so callers and existing overrides are unaffected. For consistency, BaseAnalysisProvider, FNLifecycleBroadcast, FNAdjustProvider and FNAnalysis get the same names. Other plugin implementations probably need the same look. A test should confirm that the Adjust revenue event gets its currency from the first argument and its ad unit from the third.